In the hotel map adapter, the row-binding code keeps the current CSV row in a one-letter variable, `h`. That makes the lookups for name, address, miles, steps and map URL hard to follow. I'd like the row held under a descriptive name, with no change in behavior, so the adapter is easier to read and maintain.

Right now the view-building method takes `hotels[index + 1]`, skipping the header row, and stores it in `h`. It then fills `hotelName`, `hotelAddress`, `milesView` and `stepsView` from columns 1, 2, 4 and 5, and gives column 6 as the map URL to `MyOnClickListener`. A single letter says nothing about what the row is, and a reader has to trace back to see that `h[4]` is a hotel's mileage. Renaming it to `hotel` fixes that. I'm keeping the indexing, the `index + 1` offset, the `!!` accesses and the string formatting exactly as they are, so nothing observable changes.

I could go further and map each row to a typed hotel object with named fields. That would touch the parsing and the adapter's data shape, though, and this is meant to be a pure readability fix. In the fragment I'm also dropping the throwaway `hotels` local and assigning the new `HotelMapAdapter` straight to `adapter`. That work stays inside the IO dispatcher block. Any existing test of the rendered rows should pass unchanged.